The routing editor's operations are wired to unrelated library types, such as an HTTP cache strategy and an SVG parser, instead of the service's own rule-state storage and rule-apply logic. Reading the rule editor bundle should load rule state from the project's own store so the editor works.

In this file the bundle reader builds its rule store as CacheStrategy(context), a class from okhttp's internal cache package. That is not a rule-state store at all, so whatever the reader does with ruleStore afterwards cannot mean what the code intends. It probably does not even build, since that class is unlikely to take a Context. The sibling operations have the same kind of mismatch: they construct an SVG object from the context, cast its cssRules to CacheStrategy, and import ImportedDao from the kotlin package. So I am fixing the whole set together.

I am replacing the construction with RuleStateStore(context) from the service util package and dropping the okhttp import. I keep the per-call construction from the context, because the comment says the store is deliberately not taken from the editor. ServiceStore(context) and the lenient Json configuration stay as they are.

In the other operations, the SVG instance becomes RuleApplyService, the casts become its store property, and ImportedDao comes from the service data package. Whatever else still refers to these odd types needs a look too.

A test should check that the bundle's rule state matches what the rule state store holds for that profile. It should also check that JSON with extra keys is still accepted.